The share-game dialog no longer lines up with the room view model. The method it calls to load share info has a different name now, and the share-info LiveData can emit null. Fix the dialog so it builds again and handles a null value without crashing.

Today loadData calls viewModel.fetchShareInfo with the current room's roomId and liverId. If there is no current room, it passes empty strings. The observer on shareInfoLiveData reads it.shareUrl directly. The view model now exposes this request as getShareInfo, and the LiveData's value is nullable, so the dialog fails to compile. Even if it compiled, a null emission would throw when the observer reads it. Other room dialogs are going through the same alignment: the RoomManager.currentRoom property accessor replaces getCurrentRoom(), and renamed CylaRaManager calls are picked up in those files. This dialog already reads currentRoom, so it only needs the call and the observer updated.

I rename the call and keep the empty-id fallback exactly as it is. In the observer I use a safe call on the emitted value, so that a null value, or a null shareUrl, both set shareUrl to an empty string. The previous link is not kept. A test should check both cases: a null emission, and a value whose shareUrl is null. Both should leave shareUrl empty and throw no exception.